The API interfaces import the response envelope as response.Result and the paging wrapper as response.PageData. Those names have moved, the envelope to response.ApiResult and the page wrapper to paging.PageData. Until every interface follows, the network layer won't compile. No endpoint, path or field should change.

ActionApi still imports response.PageData and response.Result. It declares listActionFields and getDiagramUrl as LiveData<ApiResponse<Result<...>>>. Now that the shared types live under the new names, these imports point at nothing. The same holds for ArticleApi, CommentApi, FansApi, SessionApi and ProductOrderApi, and probably for other interfaces as well. I want a plain rename, not a type alias or a deprecated Result subclass kept for compatibility. A leftover shim would keep two envelope names alive and let callers drift back to the old one.

In this file I swap the two imports and rewrite each Result<...> as ApiResult<...>. The generic arguments, annotations, paths and @Field names stay as they are. PageData keeps its simple name, so the paged method in the middle of the interface probably needs only the new import. The repositories and view models that unwrap these LiveData values still need checking for the old type. A compile of the network module that finds no remaining reference to response.Result or response.PageData is the real test.